The binding classes' static inflate methods call ViewDataBinding.a and pass c.k.e_2.b as the component. These names are unclear and don't match the public data binding API. Each inflate should use the library's proper inflation entry point and its default binding component.

Right now NamazFragmentBinding.inflate returns a cast of ViewDataBinding.a(inflater, R.layout.fragment_method_of_namaz, root, attachToRoot, c.k.e_2.b). The method name "a" and the component reference c.k.e_2.b are unclear, and they don't line up with the androidx.databinding API that everything else here imports. I'll call ViewDataBinding.inflateInternal with the same layout, root and attach flag. For the component I'll use DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. I prefer this to keeping c.k.e_2.b or going through some other helper, because the whole binding layer then uses one public route.

The same edit belongs in every binding: HomeScreen, SurahForHifz, HadeesList, FragmentListing, MethodBase, Zakat, ImagePage and ZakatDetailsPage. The cast stays, and it still throws ClassCastException if the layout yields a different binding type. A test should inflate fragment_method_of_namaz through inflate and check that it returns a NamazFragmentBinding whose views are populated, both with attachToRoot true and with it false.